The draft list fragment refers to its network and event types through unclear names like `g0_2`, `b0_2`, `h_2` and a bare `eventbus.Subscribe`. Its delete request also uses the operators `H5` and `Z3` with scheduler arguments that are just as unclear. These names do not match the OkHttp, RxJava, Retrofit and EventBus APIs the project builds against. That makes the file hard to read and probably keeps it from compiling. I want the fragment to use the real library types and the standard threading operators, the same as other view models being cleaned up now. Its behaviour must not change.

Right now the file imports `ih0.g0_2`, `l90.b0_2`, `vj0.h_2` and `eventbus.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. `fetchObservable` returns `b0_2<List<ArticleDraftEntity>>`. `deleteDraft` calls `api.deleteArticleDraft`, then `H5(oa0.b_2.d())` and `Z3(o90.a_2.c())`, and then subscribes with a `Response<g0_2>` whose `onFailure` takes an `h_2`.

From the neighbouring code, these are the response body, the Rx `Observable` and Retrofit's `HttpException`. The two calls read as "subscribe on the io scheduler, observe on the main thread". I will replace them with `ResponseBody`, `Observable`, `HttpException` and `org.greenrobot.eventbus.Subscribe`. I will write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which is how the other files in this cleanup do it. I considered typealiases or wrapper helpers that would keep the old names working. I'm not doing that, because it keeps the confusion and does nothing about imports that don't resolve.

Several things still need checking:
- `BaseListFragment` must now declare `fetchObservable` as returning `Observable`.
- The `Response` base class must type `onFailure` with `retrofit2.HttpException`. Otherwise the overrides won't match.
- `api.deleteArticleDraft` must return something that has `subscribeOn`/`observeOn` and accepts a `Response<ResponseBody>`.
- Any `@Subscribe` methods must bind to the greenrobot annotation.

The bodies of `onResponse` and `onFailure` stay the same. That includes the case where the draft is no longer in the list, the index being read before the row is removed, and the `post_failure_hint` toast on failure.

A test should show that the file compiles against the real libraries. It should also cover three cases:
- A successful delete removes the draft row and notifies that position.
- A delete for a draft that is already gone leaves the list untouched.
- A failure shows the toast.